Several view-binding classes, including the leave request screen's binding, look up every view id through `R.id_2` instead of the usual `R.id`. That name is unclear and does not match where the layouts' `@+id/...` ids are normally placed, so these bindings probably fail to build or cannot resolve their views. Every required view lookup in these bindings should use the ordinary view ids. Then inflating and binding the screens works, and a missing view is still reported against the right id.

In `LeaveRequestActivityBinding`, `bind` walks the required views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views run from `appBarLayout`, `btnSubmit` and the two cards through `tvVoluntory`. The included toolbar is found as a plain `View` and wrapped with `ToolbarBinding.bind`. The root is cast to `RelativeLayout` as `linearLayout` and is not looked up. Every one of those `id` assignments reads from `R.id_2`.

The trouble is that `R.id_2` is not where I expect these ids to be. Ids declared in layouts with `@+id/` normally end up as fields of the nested `R.id` class. It is unclear why these classes point at `id_2`. If `R` has no such nested class, the file does not compile. If something with that name does exist, the integers in it may not match the ids the inflated layout carries, and every lookup would come back null. In that case `bind` would always fail on `appBarLayout`. Either way, the fix is to read each id from `R.id`.

I considered making `id_2` resolve, for example through some alias alongside the resource class. That would keep an unclear name alive and tie hand-maintained code to the generated resource class in a fragile way. Pointing each lookup at `R.id` with the same field name is a small, mechanical change. It leaves every variable, cast and null check as it is, so the behaviour of `bind` differs only in which ids it asks for.

I am deliberately not reordering anything. The comments say the lookup order decides which view is reported when several are absent, because `id` holds the first missing one when the block is left. So the sequence stays exactly as it is: the `includeTB` lookup, then `ToolbarBinding.bind`, then `ivAdd`, then the root cast placed after `ivHeaderIndicator`. I also keep the field names character for character, including the odd spellings `llVoluntoryDoc` and `tvVoluntory`. They have to match the layout ids, and correcting the spelling here alone would break the lookup. Whether `ToolbarBinding` itself has the same `id_2` references still needs a look, since its child views are resolved there.

The same pattern appears in `CourseTransferAddActivityBinding`, `PersonalDataChangeActivityBinding` and `ScholarshipRequestAddActivityBinding`, and probably in further binding classes. They share most of these view names, so I will correct all of them together. Afterwards I will search the project for any remaining `R.id_2` so no binding is left half-converted. The layouts behind each binding should still be checked to confirm every id referenced actually exists under `R.id`.

For tests, the project must first compile with no `id_2` references left. Then, for the leave request layout and the others, inflating the real layout and calling `bind` should return a binding whose fields are non-null. `linearLayout` should be the same object as the root. A second check should remove one required view, or two, and confirm that the failure names the first missing view in lookup order. That pins down that the corrected ids are the ones the layout really carries.